The way `updatePayDatas()` in `DlgPayList` handles errors is confusing. It has a try/catch inside another try/catch. The inner one prints the stack trace, and the outer one catches `Throwable` again only to rethrow it. That outer handler can never fire, and it makes readers wonder whether failures are meant to propagate. I want one plain error-handling path with exactly the same visible behaviour for null, empty and non-empty pay lists.

Right now `updatePayDatas()` fills the wheel inside an inner try. It builds one label per entry in `mPayListInfo`, which is the money value with "元" appended. If the list is null or empty, it uses a one-element array holding null. The inner catch prints any `Throwable`. Everything sits inside an outer try whose catch rethrows `t`. The inner catch already swallows everything, so the outer rethrow is unreachable in practice. It is just noise that suggests propagation the code never does. I could instead delete the inner handler and let exceptions escape, but that would change behaviour: today a failure in `setViewAdapter` or the label building is logged and the dialog keeps going. So I keep the swallow-and-print semantics and collapse the code to a single try whose catch calls `t.printStackTrace()`. I move the if/else up one level of nesting.

The logic inside stays the same. The null-or-empty branch still gives the wheel one null item, and the comments stay with their branches. Since the method's contract does not change, its callers probably need no change. A test should check three things. A non-empty list produces labels like "50元" in order. A null list and an empty list each produce a single null entry. An exception thrown while setting the adapter is logged and not propagated out of the method.